The static helpers in AddTrainActivity_ that let the keyboard-hiding runnable and the background upload task reach the base-class behaviour are called access$2900 and access$3000. These names say nothing about what the helpers do, so readers have to open each one to learn it. They should be renamed after what they do, with every caller following.

AddTrainActivity_ has two static package-level helpers. access$2900 forwards to callSuperOnCreateSuccess, and access$3000 forwards to callSuperUploadTrain with the file and parameter map. HideKeyboardRunnable.run calls the first. UploadTask.execute calls the second inside its try/catch, which passes any Throwable to the default uncaught-exception handler. The overridden uploadTrain only schedules an UploadTask on BackgroundExecutor. Going through the super path and not calling uploadTrain again is what stops it from re-entering itself. Numbered names hide that purpose. I'm naming them accessSuperOnCreateSuccess and accessSuperUploadTrain, which says they reach the base implementation.

I'm keeping the static-forwarder shape rather than having callers use callSuperOnCreateSuccess or callSuperUploadTrain directly. That keeps the change to a rename with no change in behaviour. The comment in uploadTrain that names access$3000 has to change too. Both call sites, and any other caller elsewhere in the project, need updating; the compiler will catch any I miss. A test should confirm that an UploadTask run triggers the base upload exactly once and does not schedule another task.